The test suites each carry their own copy of a "wait until condition" loop, and these copies differ in timeout, in how they advance the main looper's clock and in how they fail. Tests that wait on servers answering from other threads should all behave the same way, so that one fix reaches every test and no test times out on a weaker variant.

This test class, PlaneSingleOtaListActivityTest, defines its own Condition interface and a static await. That await polls for up to 15 seconds of wall time. On each pass it calls idleFor with 100 ms on the main looper and sleeps 20 ms, then asserts "timed out". PriceCheckManagerTest and PlaneRoundOtaListActivityTest have the same copy. Other helpers differ. Wait.until and PlaneScreens.waitFor only call idle(), so the looper clock never moves forward. TestHost.await also uses plain idle() over 200 tries and is documented as "at most 10 s". I'll make TestHost.await the one implementation. It will run 300 passes, each calling idleFor with 50 ms, and accept any non-null result that is not FALSE. The other helpers will delegate to it, and these test classes will import it statically.

Moving the clock forward matters because callbacks posted with a delay never run under idle() alone. The private Condition interface goes away, so the lambdas now have to fit Callable. A lambda that returns a boolean still fits Callable<Boolean>, but I should check that every call site still compiles. The Looper and Duration imports then become unused here. What the tests need to pin down is unchanged: the event arrives, the agencies list fills in, and choosing one opens the order activity.